In the NPVR screen, the sort spinner and back handling call methods on `childFragmentManager` with short, unclear names (`j`, `s`, `j0`, `U0`). That makes the code hard to read and it probably doesn't build against the FragmentManager API. The screen should use the normal API and behave as intended.

When a spinner item is selected, `NpvrFragment` builds a `NpvrTaskListFragment` for the current status and the chosen type label. It then chains `j()`, `s(...)` and `j()` to put that fragment into `R.id.fragmentContainer`. `onBackPressed` checks `j0() != 0`, calls `U0()` and returns false; otherwise it defers to super. Going by their arguments and use, these read as begin-transaction, replace and commit, then back-stack count and pop. That reading is inferred, so I'll rewrite them as `beginTransaction().replace(...).commit()`, `backStackEntryCount` and `popBackStack()`. Other files are being cleaned up alongside, so other such calls in the project still need a look.

I'll keep the logic as it is. The replace is not added to the back stack, so changing the spinner doesn't pile up entries. The back path still returns false after popping. `commit()` is asynchronous, and I'll keep it that way rather than switch to `commitNow`.

A test should check three things:
- picking a spinner item puts the matching list fragment in the container;
- with a non-empty child back stack, `onBackPressed` pops it and returns false;
- with an empty one, it falls through to super.